Clear out redundant code noise across the app. This fragment wraps each search URL in an explicit one-element string array before handing it to the RSS reading task. Other places have unneeded casts on typed iterators, throwaway local variables, and an always-empty string prefix. Behaviour must stay exactly the same, but the code should read cleaner and raise fewer IDE or lint warnings.

In this search method, each site branch builds a URL with String.format. The branches cover Bing, CareerBuilder, Craigslist (with "+" stripped from the city), Indeed and the job search. Each one then calls new ReadRssTask().execute(new String[] { name }). AsyncTask.execute takes varargs, so passing name directly builds the same one-element array. The explicit wrapper is redundant noise that tools flag. I only simplify the call sites. Restructuring the if/else chain into a map or switch is a separate refactor, and the chain already works, so I leave it alone. The formatting arguments, the Craigslist city handling, and the fact that unmatched sites start no task all stay as they are.

The same cleanup happens elsewhere. The casts on iterator.next() go away because the Iterators are already generic. The toReturn locals that are always false become plain return false. The empty time prefix in the adapter folds into "\n" plus the description. The needless myMaps alias goes too. Nothing here changes behaviour, so the main check is that it compiles. An existing search should still hand ReadRssTask a single URL, so the task's doInBackground should still see the URL at index 0.